The message-list fragments, including the thread folder-select screen, refer to their state flows, view-model keys, lazy holders, view-model factory types and view-binding helpers through short, opaque type names whose meaning is unclear. Anyone reading or changing these screens has to guess what each type is before they can follow the code. I want these references to use the readable, publicly documented names of the coroutine, Kotlin, lifecycle and view-binding types they stand for. Screen behaviour must not change. That matters because the screens are hard to maintain as they are.

This fragment holds its UI state in a field typed `s0_2`, made by `t0_2.a(AttachmentScreen.DEFAULT)`, and hands it back from `getStateFlow` as `r0_2<AttachmentScreen>`. Its view-model key is an `s5.e_2` made by `w_2.a(ThreadMessagesViewModel.class)`. The analytics screen sits behind a lazy value built by `c5.g_2.b(c5.h_2.NONE, factory)` and cast to `c5.f_2` when it is read. `createViewModelFactory` returns `l_2<P_2, a0_2>`, and `createBinding2` returns `S0.a_2` after looking up each child view through `S0.b_2.b`. None of these names says what the type is. From how they are used, they are probably the state-flow, mutable-state-flow, KClass, lazy, Function1, SavedStateHandle, ViewModel, ViewBinding and ViewBindings types.

The need is readability. It is not a bug. I plan to point every such reference at the readable type: `StateFlow`, `MutableStateFlow`, `StateFlowKt`, `kotlin.reflect.KClass`, `Reflection`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode.NONE`, `kotlin.Lazy`, `Function1<SavedStateHandle, ViewModel>`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The member calls keep their short names: `StateFlowKt.a`, `Reflection.a`, `LazyKt.b` and `ViewBindings.b`. I am only changing which type each call goes through, not what the call does. I could add explanatory comments beside the opaque names, or keep local aliases. I prefer the real names, because every sibling fragment uses the same types and one consistent vocabulary across them reads better than notes repeated in each file.

Behaviour has to stay exactly as it is. `uiState` still starts at `AttachmentScreen.DEFAULT`. The `ProviderFactory` is still built with kind 0. `getAnalyticsScreen` still casts the lazy value to `AnalyticsScreen`. `createViewModelFactory` still returns `new StatementAction(2, this)`. In `createBinding2`, the chain of id lookups, the tracking of the first missing id and the final `FragmentMessagesThreadBinding` constructor keep their order and arguments. Only the declared types and the classes the static calls are qualified by change.

Type agreement is where this can go wrong. `getStateFlow` is declared as `StateFlow<AttachmentScreen>` but returns a raw `MutableStateFlow` field, so `MutableStateFlow` must be a subtype of `StateFlow`, and that should hold. The overrides `getStateFlow`, `getViewModelKey`, `createViewModelFactory` and `createBinding2` must match their declarations in `AbstractMessagesFragment` and the base classes above it. Those need a look, and probably need the same renaming, or the overrides will not compile. The `kotlin.Lazy` cast only works if the object from `LazyKt.b` really implements that type, which it should if the mapping is correct.

The same renaming has to reach the sibling screens too. That includes `MessagesListFolderSelectFragment`, `SearchFolderSelectFragment` and `SettingsFilterApplyFragment`, where `q0.j_2` becomes `androidx.fragment.app.Fragment`, `r5.a_2` becomes `Function0`, and types such as `LifecycleRegistry`, `EmptyList`, `FragmentActivity`, `OnBackPressedCallback`, `Unit` and `FragmentManager` also appear. I should map each name the same way everywhere, and leave any name I cannot map with confidence untouched for now.

The main test is that the module compiles and every override still resolves. Beyond that, a test should check three things on this fragment. `getStateFlow` should return the same `uiState` instance and start at `DEFAULT`. `getViewModelKey` should equal the KClass for `ThreadMessagesViewModel`. `createBinding2` should build a `FragmentMessagesThreadBinding` when all the ids are present, and on the failing path it should report the first missing id, just as it does now.